On a product's page, the wallet budget card needs two different taps. Its link button should take the user to the budget flow, and tapping anywhere else on the card should open that product's wallet instalments. Today the card only forwards link clicks, so there is no way to reach the instalments from it.

Right now ViewBudgetWallet has only one hook, a listener taking a TrackWalletLink? that fires from the button's link. The card itself has no click handler. On the product details screen, the wallet item is now a delegate, ProductDetailsWalletAdapterDelegate. Its instalments callback has become (type: String?, trackingModel: String?) instead of asin/searchId, and AdapterProductDetailsContent registers the delegate with a default no-op. So the budget view needs a way to take both callbacks. I'll add setProductListener, which assigns the optional budget callback to listener and sets an OnClickListener on the whole view that calls the instalments function with (null, null). No type is chosen and there is no tracking model for a plain card tap.

I'm keeping the existing setter so that other screens that use only the link still behave as they do now. Things to watch: onBudgetClick may be null, and I should check that the button's own click doesn't bubble up to the card click. The delegate's holder still needs to call the new method. Tests should pin down two things: tapping the card passes (null, null), and tapping the link reaches only the budget callback.